The action dispatcher behind the UI's single-function callbacks no longer does what the buttons promise. Back buttons should return to the previous screen, the pull and push-all buttons should sync, and the duplicate-card prompt should be dismissable or answerable with "merge" or "save as new". Today these codes reload, refresh, toggle loading or set a pending flag instead. The supplier count and the state that screen saving watches also read the wrong things. As a result, navigation, syncing and the duplicate prompt misbehave, and the screen stack is not kept across restarts. Every code should drive the matching view-model behaviour.

Right now `ViewModelActions.a()` switches on `this.action` and calls a small, older set of view-model operations. Codes 0, 7, 8, 13 and the default branch call `reload()`. Codes 9 and 16 call `refresh()`. Codes 10 and 15 call `setLoading(false)`. Codes 1 to 4 call `setPending` with null, TRUE, null and FALSE. Code 5 loads `SupplierImport` entries from `getContext()` and returns their count. Code 6 returns `store.k().c`, which is unclear. The header comment and the comment above the switch describe the same outdated behaviour. The view model's surface has moved on. Elsewhere, loading is now `setSyncing`, status is `showMessage`, settings live in `prefs`, and the navigation state is `screenStack`. So these calls point at the wrong behaviour.

The fix is to keep the code numbering and remap each code to what its button means. The back codes become `popScreen()`. Codes 9 and 16 become `sync()`, and 10 and 15 become `syncAllCards(false)`. Codes 1 and 3 become `resolveConflict(null)`, which dismisses the duplicate prompt. Codes 2 and 4 become `resolveConflict(TRUE)` for merge and `resolveConflict(FALSE)` for save as new. Code 5 should take its context from `getApplication()`, matching how the rest of the view model now reaches the app. I keep every other branch as it is: the screen pushes, the coroutine launches and the `r8.y_2.a` return. The test drives the settings buttons through codes 19, 20, 21 and 14, and those must keep working.

Code 6 needs the most care. `runCollectSnapshots` is switching its `snapshotFlow` to read `ViewModelActions(this, 6)`, so this code becomes the snapshot source for saving the stack. I want it to return a fresh `ArrayList` copied from `screenStack`, not the live list. `snapshotFlow` only emits when the new value differs from the last one. If it returned the same mutable instance every time, it would probably compare equal to itself and never emit. A copy gives a distinct value that compares by content, so every push or pop produces a new emission. Reading `screenStack` inside the block also registers it as a snapshot read.

Edge cases: unlisted codes still fall through to going back, so I keep the default branch. Codes 1 and 3 stay identical, and that is intended because both are ways of closing the prompt. I have not confirmed what the `false` argument to `syncAllCards` means; I should check it against `SyncAllCardsCoroutine`, which `runCreateCards` constructs with `true`. Both comments need rewriting so they describe going back, pull, push all and the duplicate prompt.

A test should pin down three things. After pushing screens, the value saved under "screen_stack" reflects the new stack, and a view model rebuilt from that saved handle restores it. The back codes pop a screen. The settings-screen codes still sign in, create the sheet, test the connection and sign out, each with the expected messages. The existing `ViewModelTest` is moving in that direction, so I extend it there.